Equality checks in the SDK's internal classes go through a mix of helpers: te.a, Equality.equal, ObjectUtils.equal and a project Objects class. In CardIssuerDetector the Objects.equals call has no matching import. Equality and hashing should use one library helper throughout, so the code compiles and reads consistently.

CardIssuerDetector normalises the typed text and compares it with lastInput through Objects.equals. The file imports only the Android text classes, so that call resolves to com.payu.android.sdk.internal.Objects from its own package. That comparison has to stay null-tolerant, because lastInput starts null and the first input must always be processed. Elsewhere the same job is done by te.a, Equality.equal, ObjectUtils.equal and com.payu.android.sdk.internal.Objects.

I am standardising on Guava's com.google.common.base.Objects. Its equal is null-safe, so the first-input case still goes through. Here the only change is switching to Objects.equal with that import. java.util.Objects would be the obvious alternative, but it probably needs a newer Android API level than this SDK targets, and the other files are moving to Guava too. That means importing it in each sibling file, swapping hash for hashCode, and replacing td.a/ud.a/tm.a with MoreObjects.toStringHelper, Lists and Splitter. Whether Guava is on the classpath still needs a look.

A test should check that the first input triggers detection even when it normalises to an empty string, and that input which normalises to the same string is ignored.